Taps on the left or right compound drawable of CustomTextView are detected wrongly whenever the view is not at the screen's left edge, for example inside padded or nested layouts. Separately, any tap consumes the event once a left listener is set, even when it misses the drawable. Drawable-click detection should work wherever the view sits, and other taps should pass through.

Right now, on ACTION_UP, the view compares event.getRawX(), a screen coordinate, with getRight() and getLeft(), which are positions relative to the parent. The two only line up when the parent sits at the screen origin with no offset. Otherwise the hit zone drifts, so real drawable taps get missed or taps elsewhere get treated as drawable clicks. There is a second problem in the left-listener branch: it returns true whether or not the drawable was hit. That swallows every touch once mLeftListener is set and stops the break from reaching the normal handling.

I'll switch to event.getX(), which is already local to the view. The right zone becomes getX() >= getWidth() minus the drawable width, and the left zone becomes getX() <= the drawable width. That avoids converting with getLocationOnScreen. I'll also move the left branch's return true inside the hit check, matching the right branch. Both zones still ignore padding, same as before. Tests should tap inside and just outside each drawable with the view placed at an offset, and check that a miss returns no consumption from this branch.